The voice-clip test in the god detail screen checks that the clip's animation runs, but it checks only after waiting for the server's play count to reach 42. It should confirm the animation right after the tap. It should also judge the later stop against what the clip's icon currently shows, so the test stays reliable.

Today the test grabs the `AnimationDrawable` from `iv_voice_anim` right after the tap. It then calls `TestServer.waitFor` until `countnum` reads "42", and only after that asserts that this same drawable is running. I am changing `waitFor` so it returns only when the OkGo dispatcher has nothing queued or running and the main looper is idle. Every reply is then handled before the assertion. Any reply handling that refreshes the item or resets its icon would make the old drawable instance stale, or stopped.

So I assert `isRunning()` right after the click, before the wait. That is the moment playback should have started. I keep the `ImageView` rather than the drawable, and I read `icon.getDrawable()` again when checking that the second tap stops it. The second tap goes through a fresh `voice(list, 0)` while `icon` comes from the first lookup. If the list ever hands back a different row view, `icon` could be stale, and that still needs a look. The test should still pin down that tapping starts the animation, that the count reaches 42, that tapping again stops the animation, and that the count stays at 42 after `idleFor`.